The shared filter lists on the application object are named list1 through list5, and their getters and setters are named to match. Nobody can tell which list holds goods sort, category or type options and which holds seller options without tracing every writer and reader. Rename them so each name says what the list contains, and keep current behaviour exactly.

BaseApplication holds five RequireBean lists. The only clue to what each one holds is a comment: HomeFragment writes 1..3, SellerFragment writes 4..5, and SearchActivity reads them. In this fragment, setList4 receives the seller sort options. setList5 is called twice in a row, first with categoryOptions (position-based ids), then with requireList (server ids), so the second call replaces the first. I'm renaming by content: goods sort, goods category, goods type, seller sort and seller category. Adding per-list comments would also help, but the numeric names would still leak into every caller, including SearchActivity's requireList1..5 fields, four of which it passes straight to the popups.

This is a pure rename, so behaviour must not move. The double set of the category list stays as it is. The shared-reference notes also stay true: the popup still holds categoryOptions, and the application singleton keeps requireList. Only the comment's mention of setList5 needs rewording. HomeFragment, SearchActivity's fields and its popup constructor calls all change together. I also need to grep for any other caller of getListN or setListN. A check should confirm that SearchActivity's two popups still receive the same lists as before.